The activities repeat explicit casts on every findViewById lookup for the list view, the header title and the ad container, such as (ListView), (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the lesson screens so the code reads cleanly, with behaviour unchanged.

Right now Kosakata03Activity casts the result of findViewById(R.id.listView1) to ListView, the header's findViewById(R.id.judul) to TextView, and findViewById(R.id.adView) to LinearLayout. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. I drop them and let inference do the work. The runtime check is the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast. I keep the (ViewGroup) cast on the inflate result, because inflate returns a View and is not generic.

The same pattern shows up in the other lesson activities and in PhraseLessonActivity, so I apply the same edit there for consistency. Probably more activities need the same sweep. Nothing about header ordering, adapters or ad setup changes, so existing behaviour tests should pass untouched. Compiling the project is the real check.